The tests each copy the game's startup steps by hand, and the copies have drifted apart: some skip the script data, some skip the new-game reset, some patch state themselves. Tests should set up exactly what a real start sets up, without the tutorial, saved game or online checks.

startGame does everything in one body: it loads the tables, creates the party, clears the actor layers, initialises the Actor and GameUnit pools, loads script.bin, starts the tutorial, runs newGame, then loads the area from the saved game and starts the online checks. MapTest, TownTest, TravelTest and TutorialTest cannot call it, because of the save, the tutorial and the online part. So they repeat differing subsets of the steps, and their setup no longer matches what the game does. I will move the table, party, pool, script and newGame steps into one static method that startGame calls first, and have the tests call it too. Calling startGame from the tests, or giving it a flag, would mix test-only branches into the real start path.

startTutorial will now run after newGame instead of before it. I need to check that newGame does not clear anything startTutorial sets. The tests' manual resets (stats, stateRecords, hiddenObjectCounts, areaVisited) should go only where newGame probably already covers them, and I still need to confirm that. The tests should still load their areas as before.